On the route order detail screen, visitors show up more than once when the order details are loaded again. A second load adds a second visitor block below the first. Each visitor should appear exactly once, no matter how many times the details are loaded.

When the visitor list is non-empty, the display code builds one new UserView sized to the list. It appends that view to the activity's visitorContainer field with addView and never clears the container first. Each reload therefore stacks another full block of visitor rows under the old ones. Rows are looked up by the tags "userView0" up to "userView" plus size minus one. With duplicate blocks present, those lookups can probably match rows in the stale block. The fix is to call removeAllViews on the field visitorContainer just before adding the new view. I take care not to confuse it with the local variable of the same name, which holds the new UserView. I also rewrite the comment, which currently says the container is not cleared.

Rebuilding the whole block is simpler than reusing an existing UserView, because the visitor count can differ between loads. One edge case remains. When the list is null or empty, nothing runs, so an old block probably stays on screen; that path still needs a look. The line order, hotel and ticket detail screens build the same pattern, so they get the same clear-then-add call. A test should load the same order twice and assert that the container has one child, holding one row per visitor.